On the change-password screen, the new password field has no reliable way to reveal what was typed. Users want to tap the eye next to the field to see the new password as plain text, then tap again to hide it. This helps them catch typos before they commit the change.

Only the test file for ChangePasswordActivity changes here, so the eye control, newPasswordEye, probably already exists next to newPasswordField, and the toggle logic lives in the activity or a shared helper. What is missing is a test for the round trip. The risk with a toggle like this is an implementation that only swaps the transformation method, or only sets inputType. Then the field either looks revealed while the keyboard still treats it as a password, or the other way around.

The test should type a value, tap the eye, and check that the class and variation bits of inputType equal TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Masking with TYPE_MASK_CLASS and TYPE_MASK_VARIATION keeps it independent of flag bits. A second tap should bring back a PasswordTransformationMethod. The test needs imports for InputType and PasswordTransformationMethod, and it reuses the existing screen setup.